The local player is missing from the map. Other players appear as dots, but your own position never shows, so you cannot see where you are relative to anyone else, which is the point of the map. Your own marker should always appear, in the accent colour, on top of the other player dots, while other players keep their white markers.

Right now the loop over RemotePlayerTracker.collect(mc) draws each player as a black circle of radius 4 with a radius 3 circle inside. The inner circle is accent-coloured when the player's id matches mc.f_91074_'s UUID and white otherwise. The accent case never shows. That is probably because the tracker leaves out the local player, so the self check inside the loop never matches. I'll still confirm that against the tracker. Making the tracker include the local player would spread the change beyond this renderer. I'd rather drop the self check and draw the local player explicitly after the loop, from mc.f_91074_'s own x and z (m_20185_, m_20189_), so it sits above the remote dots.

To avoid repeating the two circle calls, I'll pull them into a small drawPlayer helper that takes the screen point and fill colour. Pings are still drawn last, so they stay above every player marker. I'll leave a comment explaining why the local player is drawn separately. A test should check that exactly one accent marker appears at the local player's projected position and that remote players are drawn in white.